The sign-in token history still relies on helper classes from the unclear ct and qi packages: a TypeToken2 for reading the stored JSON list and an AccountManager2 for the current token. It should use Gson's own TypeToken and the app's account AccountManager2. That way the history and the privacy-policy check share one token source and one parsing path with the rest of the app.

LoginHistoryCache reads the signed-in token list from PrivacyTokenPrefs.getSignInToken. It parses the list with GsonHolder's Gson and a TypeToken2 anonymous subclass from ct, and it compares against the token from qi.AccountManager2. PrivacyPolicyInterceptor reads the same preference the same way. If the two classes took the token from different account managers, a user who already accepted the policy could be sent back to the policy page. I switch both of them, with their imports, to com.google.gson.reflect.TypeToken and account.AccountManager2. The AccountManager2 being reworked elsewhere, whose students now live in ParentPrefs and UserPrefs, is probably that account class, but I still need to confirm the package and that getInstance(context).getToken() keeps its meaning. Whether anything else still uses ct or qi also needs a look.

The parsing keeps its existing behaviour. Null or empty JSON gives a null list, and the null check covers it. Malformed JSON still throws in the lookup path. In addToHistory it is still caught and falls back to an empty list, which drops the earlier entries. A test should save a token through addToHistory, find it again through the lookup, and check that the interceptor lets that token through. It should also cover the empty-JSON case and the malformed-JSON case.